The click listener for story videos and photo deletion is hard to read and risky to maintain. It compares and sets raw numbers (-1, -2, 1, 17, 0) for list positions, window features, gravity and layout sizes, and explains them only in comments. It also carries meaningless names (str, file, file2, q, create) and long chains of throwaway locals like dialog through dialog13 and window through window5. I want this listener to say what it means directly, using Android's named values and descriptive names, while behaving exactly as it does now for downloads, the progress dialog and the delete prompt.

Right now the listener's story branch reads the holder's binding adapter position and ignores the click when it is -1. It builds three paths from the category directory and the video id: the zip path, an output.mp4 check, and the folder handed on. If output.mp4 exists it opens the folder in ReelPhotoActivity. Otherwise, with a network connection, it prepares the progress dialog and subscribes a download. The delete branch builds an AlertDialog and resizes its window. All of this works. The trouble is that the meaning lives in comments beside literals: -1 is NO_POSITION, 1 is FEATURE_NO_TITLE, 17 is Gravity.CENTER, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 is a transparent colour.

The cause is mechanical. Nearly every access to storyMakerActivity.dialog goes through a fresh local (dialog, dialog2, and so on up to dialog13), and each window gets its own window, window2 and so on. Variable names like str, file and file2 say nothing about which path is which. The boolean q exists only to be tested once. This makes the dialog setup look far longer and more complicated than it is, and a reader has to trust the comments to know what the numbers do.

My plan is to swap each literal for its framework constant: RecyclerView.NO_POSITION, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant has the same value as the literal it replaces, so behaviour cannot shift. I will rename str, file and file2 to zipPath, outputFile and folder, which match the roles the existing comment already describes. I will inline the dialog temporaries, call isNetworkAvailable directly in the if, and rename create to dialog. I will keep one local window for the gravity and layout calls because two calls share it. The comments then shrink to what they add beyond the constant names. I considered also collapsing the repeated PathResolver.categoryDir and arrayList.get calls in the three path expressions. I am leaving them alone for now so this pass stays a pure renaming and inlining, with the evaluation order unchanged.

There are a few edge cases to watch. The order of calls on the dialog must stay exactly as it is. The window features are requested before setContentView, the dismiss-if-showing check comes before the layout, and show is still guarded by isShowing. The guard around building the dialog tests dialog != null before replacing it, which is unclear. It deserves its own look rather than a silent change inside a readability pass. The callable type androidx.work.impl.b is also unclearly named, but I will only rename what flows into it, so it receives zipPath where it got str. ZipDownloadConsumer receives zipPath and folder in place of str and file2.

Beyond this file, I need imports for android.graphics.Color and android.view.Gravity. I also need to check that RecyclerView is imported here, since NO_POSITION refers to it. WindowManager is already imported. The same cleanup is probably worth applying in the neighbouring adapters and listeners that use raw visibility values or redundant casts, so the codebase reads consistently.

A test should confirm nothing observable moved. A click on a holder whose position is NO_POSITION does nothing. When output.mp4 exists, ReelPhotoActivity is started with the folder's absolute path and the title "Download", and no download begins. Without a network, the no-network branch still hands control back to the dispatcher. The download is subscribed with the same zip path and folder. The delete dialog's window gets a 320 dp width on screens at least 720 px wide. Narrower screens get a MATCH_PARENT width with an 8 dp margin fraction, and every screen gets a WRAP_CONTENT height.